Event bus codes are scattered through the app as bare integers. For example, the user selector closes on 66, login is 1 and logout is 3. A reader can't tell what a number means or who posts it, and a typo silently breaks a sender/receiver pair. Each code should be referred to by a meaningful shared name.

Right now UserSelectorActivity's onReceived closes the screen whenever a BusEvent arrives with code 66. That 66 is the same number EmailSelectorActivity posts with true after dispatchEmail succeeds. Nothing in either file ties the two together except the matching literal, so I have to grep to learn that 66 means "mail dispatch result". Login (1), logout (3), country choice (75), stage selector (95), image choose (58), delete form (56) and file preview (124) have the same problem.

I'll put named constants in a shared EventCode object in the common event package and switch both posters and receivers over to them. Here that means comparing against CODE_MAIL_DISPATCH_RESULT. Each constant has to keep the exact integer it replaces, so any listener I don't touch in this pass still matches. An enum would be tidier, but BusEvent takes an Int code, and I don't want to change that constructor or every subscriber. Behaviour shouldn't change at all. A test could assert each constant's value, for example that the mail dispatch result code still equals 66.